The profile tab's edit screen handles a refused profile update badly. When the server rejects it, for example because the name is empty, the user gets no feedback. The screen should stay open with the edits still in place and show the "Failed to update the profile" toast. The other edit screen already does this, and users need to know their change was not saved.

In EditProfile_Activity, the Continuation passed to the update call has a resumeWith that treats anything it receives as success. If the result is a String, it saves it as the user image preference, then carries on down the success path. A Kotlin failure comes back as a Result.Failure object, so a refusal is handled as if the update worked. I'll check for Result.Failure at the very start of resumeWith and return early. That skips the preference save and whatever success handling follows, so the screen doesn't close or move on. The failure can arrive off the main thread, so I'll hide progressbar and show the toast inside runOnUiThread. I'm not catching exceptions somewhere else because the Continuation is the single place where the outcome lands.

I'll add a test next to the existing My_Profile_Activity one, which already expects this toast. The test launches EditProfile_Activity and waits for et_names to load "Maya Rivers". It then clears the name and taps img_right. It asserts that the toast appears, that the activity is not finishing, and that users/1/name in the stub database is still "Maya Rivers". Waiting for the name to load first matters, or the test could clear the field before the data fills it back in.